Whenever the premium check has to fall back to the cached init response, the app crashes instead of going on. The check should read that response from the app's own cache, so that screens which gate a feature on premium status open and route normally.

In `checkPremium`, the branch that does not call `callFunc()` straight away hides the loading dialog and then calls `Koin().get<CacheManager>()`. That builds a brand-new, empty Koin container with no modules loaded, so the lookup cannot resolve `CacheManager` and probably throws before the cached `JokeInitResponse` is ever read. The fix is to ask the container the application already started, through `GlobalContext.get()`, which holds the real `CacheManager` definition.

I could pass the cache manager in as a parameter, or use the `BaseApplication.mInstance.cacheManager` that the new tests read. But `checkPremium` is a top-level function that is probably called from many places, and going through the global Koin context keeps its signature and every caller as they are. This relies on Koin having been started when the app starts, and I still need to confirm that. Only the import and this one lookup change. A test should run a path that reaches this branch and check that it no longer crashes and that it honours the cached premium flag.